The chapter list screen for class 7 is hard to read and maintain. Its toolbar and list setup keep copying the view binding, the chapter list, the title and the adapter into throwaway local variables. The same recycler view is fetched several times in a row, and the chapter list is created as a raw ArrayList, which produces an unchecked warning. I want this screen tidied so each step reads plainly, with no compiler warnings, while it behaves exactly as it does now: same toolbar, same navigation, same list contents and ordering, and the same ads.

Right now `setupToolbar` copies `this.binding` into a local `binding` and then reassigns that local from `this.binding` twice more before using it for the title and the navigation listener. The click handler copies `Chap7Activity.this` into a local just to call `finish()`. `setupRecyclerView` copies `this.chapters` and `this.title` into `chapterList` and `chapterTitle` only to pass them to the `ChapterAdapter` constructor. It then goes through `currentBinding` four times, each time reassigning it from `this.binding`, and fetches `recyclerView` twice. The adapter is copied into a local before `setAdapter` and again before `notifyDataSetChanged`, and the chapter-marking method does the same. None of these copies changes a value. They only make the code longer and hide which object is being used.

The only real defect is `new ArrayList()` assigned to `ArrayList<ChapterItem>`. That is a raw type and an unchecked conversion. Switching to the diamond form removes the warning without changing what is stored. The parentheses around `new AdRequest.Builder()` in `loadInterstitialAd` are also unneeded, so I drop them.

I am keeping the approach narrow. I will not restructure `setupRecyclerView` or pull the large listener out. Each redundant local is replaced by the field it copied, and each repeated lookup becomes a single `recyclerView` variable from `this.binding.recyclerView`. The order of calls on the recycler view stays the same: fixed size, layout manager, nested scrolling, then the adapter. The one thing I must not break is the comment's promise that the adapter holds the same list object as `chapters`, so chapters added later reach it. Passing `this.chapters` directly keeps that aliasing, because the local copy was only a second reference to the same list. The `title` field is read at the same point as before, so the adapter still gets whatever value it has at that moment.

On edge cases, every removed local was assigned from its field immediately before use, and nothing in between writes to those fields. So a null binding or adapter fails at the same call as before, no earlier and no later. The `isEmpty()` guard that prevents duplicates on a repeat call is untouched. A section and subsection pair with no case still leaves the list empty, and the adapter is still notified afterward. The anonymous `OnClickListener` now calls `Chap7Activity.this.finish()` directly, which is the same call.

Other places need the same tidy-up so the codebase reads consistently. `SolutionsFragment`, `SubjectListFragment`, `InsideSolutions_Activity`, `OnlinePdfActivity` and `Solutions_Activity` have the same pattern of repeated binding reads, duplicate recycler view lookups, redundant casts and throwaway locals. I am cleaning those in the same pass. This file's public surface and its use of `ChapterAdapter` do not change, so no caller needs updating.

A test should pin down behavior, since this is meant to be behavior-neutral. The toolbar title should show the title extra from the intent, and tapping navigation should finish the activity. The recycler view should have the layout manager and `chapter_adapter` attached. Calling the setup a second time should not duplicate chapters. Items added to `chapters` should be visible through the adapter, which confirms the list is still shared. The build should also show no unchecked warning for the chapter list.